The test class for Screen3 has a confusing class comment and a confusing test helper. The comment's phrase "one test a job" does not say clearly how the tests are organised. The helper, called `lists`, pulls the component names out of the registered-events list, but its name and variable names suggest it returns generic lists or cars. Readers of the test have to decode both. I want the comment to state plainly that there is one test per thing the screen offers, followed by the rules those tests rest on. I also want the helper named for what it returns. Test behaviour should stay exactly the same.

The Javadoc on Screen3Test currently says the class drives Screen3 "one test a job, then the rules they rest on". That phrasing is terse to the point of being unclear. I'll reword it to say one test for each thing the screen offers, then the rules they rest on. The wording changes, but the meaning and the structure of the tests do not.

The private helper `lists(LList pairs)` walks the list with `cdr` until it reaches `LList.Empty`. For each element it takes the car of the car and calls `toString`, then collects the results into a `List<String>` named `cars`. In the one place it is used, the list passed in is `screen.events$Mnto$Mnregister`. The test checks that after `add$Mnto$Mnevents` is called with ListView1 and Click, the first entry is "ListView1". So each element is probably a component/event pair, and the helper extracts component names. The names `lists`, `pairs` and `cars` describe the data's shape rather than its meaning. `lists` also reads oddly next to the `kawa.lib.lists` calls inside it.

I'll rename the helper to `componentNames`, its parameter to `events` and the accumulator to `names`, and update the single call site. I'm deliberately not changing the traversal logic, the end-of-list check against `LList.Empty`, or the `throws Throwable` signature. A pure rename keeps the risk at zero. Generalising the helper to also return event names would be scope creep, since nothing needs that yet. No new test is needed: the existing assertion that the first name is "ListView1" already pins the behaviour, and it should pass unchanged. I should still check that no other call site in the class uses the old name.